On the login screen, when a driver requests an SMS verification code, the code that arrives by text has to be typed in by hand. The screen already has a slot for handling a captcha message, but nothing ever delivers one, so it does nothing. Once a code is requested, the incoming verification SMS should fill the code field on its own, which saves drivers time and avoids typing mistakes.

Today LoginActivity starts a 60-second TimeCount after the code request, ticking once a second, and that is all that happens. The handler has a branch for CAPTCHA_MSG, but it is empty, and nothing posts that message. There is an mSmsObserver field and an SMSObserver class that takes a context, a content resolver and our handler. I plan to have the observer post CAPTCHA_MSG with a MessageItem as msg.obj; I still need to check that SMSObserver really sends what = 5 with a MessageItem object. I will register the observer on the content://sms URI, with notifyForDescendants set to true, at the point where the countdown starts, so we only watch the inbox after the user has asked for a code. Guarding on mSmsObserver == null keeps repeated code requests from registering several observers. The empty branch becomes a call to fillCode with the message body, which reuses the existing code-filling logic so the parsing lives in one place.

Unregistering is the main loose end. The observer should be removed in onDestroy or when login succeeds, so I need to check whether that already exists. A test should check three things. A captcha SMS fills the code field. A second request does not register a second observer. A message with a null body does not crash fillCode.